TimeTickMonitor still registers its time-tick receiver through the old broadcast registrar. The rest of the code is moving to the shared background registrar, and the old registrar is being phased out. The monitor should register for time ticks through the background registrar, like other components do. It should still register once, in the constructor, and tick handling should stay the same.

Today the constructor builds a TimeTickReceiver that holds the monitor. It gets a BroadcastRegistrar from BroadcastRegistrar.PROVIDER, takes the UI thread executor from ExecutorManager, and then calls registerReceiver(receiver, timeTickFilter) before setting registered to true. I want to swap only the registrar. The broadcastManager field becomes a BackgroundBroadcastRegistrar, obtained through BackgroundBroadcastRegistrar.INSTANCE.get(context). Registration goes through its registerReceiver$ar$ds entry point, which takes the receiver, the filter and a third argument that I pass as null. What that null stands for is unclear from here and needs a look before I rely on it. I am keeping the surrounding structure as it is: the receiver setup, the executor lookup and the registered check.

One thing stays true after the swap. Registration still happens in the constructor, before any listener is set, so ticks can still arrive early. A test should build the monitor with a context, check that the background registrar gets the receiver with a filter for time ticks, and check that registered ends up true.